On the profile view screen, the smoking frequency, smoking count and alcohol frequency rows are always visible, even for a user who answered that they don't smoke or drink. Those rows should appear only when the matching answer is "yes", so the profile doesn't show details that don't apply.

At the end of the setup method in ProfileView3Fragment, after the branches that fill in the profile answers, the code unconditionally sets smokeFrequencyLayoutProfileView, smokeCountLayoutProfileView and alcoholFrequencyProfileView to VISIBLE. Because this runs last, it overrides whatever the branches decided, so the rows always show. The fix is to tie each row's visibility to the user's answer. The two smoke rows follow currUser.getUser_smoking() and the alcohol row follows currUser.getAlcohol_yes(). Each is VISIBLE on a case-insensitive "yes" and GONE otherwise. I use GONE rather than INVISIBLE so the layout collapses.

Calling equalsIgnoreCase on the getter throws if the value is null, so I still need to check whether those fields can be null for users who never answered. I also need to look at whether the earlier branches touch these views, so nothing conflicts. A test should cover "yes", "no" and mixed-case values for each answer.